The home screen after login shows only its title bar. It should show the feed instead: one swipeable page per video the server lists, with the shown video playing. Playback should pause while another screen covers the home screen and resume on return.

Today the MainActivity_ subclass binds only title and title_left_btn in onViewChanged before wiring the click listener. MainActivity is about to gain a ViewPager field, viewpager, annotated for R.id.main_viewpager. Its init sets the pager's adapter and loads the video list. Since init runs only after onViewChanged has bound every view, the subclass also has to look up main_viewpager, cast it to ViewPager and assign it. That assignment must happen before init is reached, or setAdapter will hit a null field. It also needs the support ViewPager import.

I'm following the existing pattern of internalFindViewById plus a cast, the same way title is bound. A plain findViewById on the activity would bypass the HasViews contract the rest of the binding relies on. The layout must define main_viewpager, which still needs a check. A test should open the activity and wait for the pager's adapter count to reach the server's three videos, then check that the shown page carries video 1's id, position 0 and vid.